PlayRequest.equals compares its reference fields through an unclear helper, D3.k_2.a, that the rest of the code can't easily read. I want it to use the standard Kotlin null-safe equality helper, the same as the sync and player classes, so equality reads plainly and stays consistent across the codebase.

PlayRequest.equals first checks kind with ==. It then runs title, normName, logo, queue, direct and progressKey through D3.k_2.a, returning false at the first mismatch and the result of the progressKey check at the end. The name D3.k_2.a says nothing about what it does. From how it is used, it is probably a null-safe equals, the same job Intrinsics.areEqual does. The same helper is being replaced in MergedItem, Favorite, Progress, Item, SeriesSource, AndroidVectorParser and Screens, so PlayRequest should match them. I will import kotlin.jvm.internal.Intrinsics and swap each call in place.

I am not writing Objects.equals by hand. Keeping the Kotlin intrinsic matches the sibling classes and keeps null handling the same. Field order and the early returns stay as they are. The existing comment says any new field must be added to both methods, and hashCode should still match equals, so I will look at it too. A test should check that two requests with null logo or progressKey are equal, and that each differing field, queue included, makes equals return false.